The sound tab should list the bundled keypress sounds, two to a row, mark the sound in use, and apply a sound when tapped. Today the shared resource list adapter only works with the foto preview screen, so it cannot back the sound tab.

FotoResourceAdapter imports PreviewFragment from the foto package and resolves non-http images through ResourceUtil.getDrawableId. Only images whose name starts with "http://" are loaded from their own URI. Any other image is looked up as a drawable and shown through a "res:///" URI. The new sound tab fragment in the sound package builds the adapter with itself and one ResourceGroup of sounds. So the adapter has to take that fragment, not the foto one.

I am repointing the adapter instead of writing a second one. The grid binding and the http-versus-drawable image logic already fit the sound items. I also switch the drawable lookup to ThemeHelper.getDrawableId. I still need to check that it resolves names the same way as ResourceUtil, and what it returns for an unknown name. The rest of the adapter probably reads members that the sound fragment provides, such as currentSoundId, skipRefresh and getPreferences, so its uses need a look too.

A test should pin down three things. A drawable-named item should load "res:///" with the right id. An "http://" item should load straight from its URI. Building the sound tab should bind the sounds with the current sound marked.